The pickup point map and list screens send no analytics of their own. The four pickup point screen events, the standalone map and list and the checkout map and list, are commented out in AnalyticsEvents. So are their getters and their entries in the set of manually tracked routes, because the destinations they referred to are not in the build. The map points screen, which checkout now opens and which returns the chosen point to checkout, needs these events. They should be reported again, with checkout kept apart from the standalone flow by route and content group.

Today AnalyticsEvents carries four ScreenInfo definitions that are all commented out. PICKUP_POINT_MAP_EVENT and PICKUP_POINT_LIST_EVENT are in the HELP group. CHECKOUT_PICKUP_POINT_MAP_EVENT and CHECKOUT_PICKUP_POINT_LIST_EVENT are in the CHECKOUT group. Each one builds its route from a destination's base route plus a "#map" or "#list" suffix. Their public getters are commented out as well, and so are the two base routes in MANUALLY_TRACKED_ROUTES. The reason is that they point at PickupPointsDestination and CheckoutPickupPointsDestination, and neither exists as an object in the build. Nothing can report a pickup point map or list view, and the two routes are not marked as manually tracked.

The screens themselves are present under other names. The checkout map is CheckoutMapPointsDestination in app.navigation. The standalone stores flow is reached through StoresScreen, which I take as the standalone pickup point route. I am rebuilding the four events on those two objects, restoring their getters, and putting both base routes back into MANUALLY_TRACKED_ROUTES. The map points screen code already imports AnalyticsEvents, so it probably needs getCheckoutPickupPointMapEvent and the related getters to compile and to report.

I could create new destination objects under the old names just to feed analytics. That would add navigation entries the app never navigates to, and the reported routes would not match what the user actually sees. I could also leave the events off until a dedicated pickup point destination arrives. But checkout is now wired to open CheckoutMapPointsDestination: CheckoutScreen creates the result recipient, and CommonCheckoutScreen observes it through onMapPointSelected. The flow is live, and it should be measured. Pointing at the real objects is the smallest honest change.

The route string is the delicate part. CheckoutMapPointsDestination currently sets route to "checkout_map_points_screen". Its routePattern appends "/{mapPointsType}?selectedMapPoint={selectedMapPoint}". The destination has to expose that bare string as baseRoute, with route following the pattern. If it did not, getBaseRoute() could yield the pattern, the event routes would contain placeholders before "#map", and the manually tracked check would not match. I also need to check that StoresScreen's getBaseRoute() returns a plain route with no arguments. Both map events share the name "PickupPointMapEvent", and both list events share "PickupPointListEvent". Only the route and the HELP or CHECKOUT group tell them apart, so the two base routes must differ, which I expect but should confirm.

Some other pieces need to line up. CheckoutMapPointsDestination needs the baseRoute split, and navToCheckoutMap in CommonCheckoutScreen should build its route through the destination. The map points screen's result receiver becomes nullable. That is because the point info sheet destination is not in the build, so for now a chosen point only arrives through the result back navigator. I still need to look at how the automatic screen tracker compares the current route against MANUALLY_TRACKED_ROUTES. If it uses full routes rather than base routes, the checkout map would still be tracked twice.

A test should check four things:
- getCheckoutPickupPointMapEvent() and getCheckoutPickupPointListEvent() produce "checkout_map_points_screen#map" and "checkout_map_points_screen#list" in the CHECKOUT group.
- The standalone getters produce StoresScreen's base route with the same suffixes in the HELP group.
- Paired events share a name but differ in route.
- MANUALLY_TRACKED_ROUTES contains both base routes, and those routes contain no brace placeholders.